The add-item tile in the page UI still calls helpers that are unclear or no longer exist: the item sizer is accessed directly, a one-letter layout helper applies sizes, and a one-letter color lookup tints the icon. The tile should compile and render as before, using the current sizing, layout and color APIs.

Today PageItemAddUI builds a RoundedFrameLayout that takes its size from PageItemSizer.getItemSize(context, config, false). A Space is sized to the picture via root.e(...). The add icon's tint comes from W1.a_2.c(icon.context, ColorRes.addItemIconTint). Those names are unclear, and the sibling item UIs are moving to the same new forms: PageItemAllUI, the template frame/horizontal/vertical UIs, the carousel, rail and stack elements. So this file has to follow or it probably won't build. I'll call the sizer through PageItemSizer.INSTANCE and swap e for applyLayoutSize, which PageItemAllUI uses in the same way with width and height. For the tint I'll use androidx.core.content.ContextCompat.getColor, which returns the resolved color int that ColorStateList.valueOf needs.

Behaviour should not change. The radius choice and icon centering stay the same, and the picture-size space still gets picSize width and height. The other files that use the old names still need a look. A quick check is that the add tile's measured size equals size.picSize and the icon tint equals the addItemIconTint color.